The product-add screens name their Compose callbacks inconsistently. The same action has a different parameter name on each screen: going back, typing a search keyword, clearing it, picking a product, opening the product's web page, and touching the search field. The smart-store login product screen is one of these screens. Its callers are hard to read side by side, and the shared top bar cannot pass callbacks through under one vocabulary. I want the login product screen and its fragment to use the same callback names as the other product screens. Behaviour and click logging must not change.

The fragment builds `SmartStoreLoginProductScreen` and passes in lambdas under screen-specific names: `onClickBack`, `onClickTab`, `updateSearchText`, `onClickDeleteSearchKeyword`, `onClickItem`, `onClickShowWebView` and `onClickSearch`. In short-clip mode, several of these first log a `LiveCyneMex.requestClick` event and then forward to the view model. The smart-store list, search history and search result screens are moving to a common set of names, and so is the shared `ProductTopBar`. That set is `onBackButtonPressed`, `onValueChanged`, `onClickTextClear`, `onItemSelected`, `onItemImageClicked` and `onTouchTextField`. This screen is the odd one out, so I rename its parameters to match. The tab callback has no counterpart elsewhere, so it becomes `onTabClick`.

I am only renaming. The lambda bodies stay exactly as they are, including the `isShortClipMode` checks and the `LiveAceEvent` values. That matters because the click statistics depend on them. I could keep the old names and add adapters. But then two vocabularies would survive, and that defeats the point. Renaming at the screen signature and at every call site is cleaner.

The view model's `addProductIfNeed` parameters are also being renamed, to `selectedList` and `actionType`, so the named arguments in `initObservers` have to follow. The destructured values `(product, dataItem)` from the LiveData are still passed in the same positions. The screen composable itself needs the matching signature change, and so does whatever it forwards to the top bar and list items. I still need to look at those. Any other caller of `addProductIfNeed` probably needs updating too. The main check is that everything compiles. After that, a UI test should confirm that each callback still reaches the same view model method and logs the same event in short-clip mode. The part most likely to go wrong is mapping the search field touch and the text clear correctly.